The membership repository accessor on KoinHolder has an unreadable name, `Z0`. Call sites such as MembershipStatusSync give no hint of what they fetch. The accessors should have descriptive names so the dependency lookups can be read and maintained without guessing.

MembershipStatusSync.invoke gets the membership repository twice through `KoinHolder.Z0(this)`. The first call loads memberships in statuses 4 and 3 with findMembershipsByStatuses. The second saves the whole list with updateMemberships. In between, the loop moves status 4 to 2 and handles status 3 in the other branch. The code is fine. The trouble is the accessor name, which says nothing about the repository it returns. The same opaque name appears in ChatViewHolder, TicketCoordinator, SetMembershipStatus and ConditionalMembershipUpdate. Other vague KoinHolder accessors, such as `E` and `ticketParser`, also need clearer names.

I am renaming the accessor and updating every caller together, rather than adding an alias next to `Z0`. Two names for the same thing would keep the confusion alive. This is a pure rename, so the behaviour of invoke stays the same: it still returns `Outcome(true, Unit.INSTANCE)` and still saves even an empty list. The build catches any caller I miss. Existing tests of the status transitions, if any, should pass unchanged, and no new test is needed.